Seat numbers are hard-coded as the literals 1 to 4 throughout the game screen. They appear where the game state is initialised, where a trick winner is credited to our team or the opponents, and where a bot picks trump. If the seat layout ever changes, scoring and trump choice would quietly break. The coin win animation also assumes exactly seven coins instead of following the coin views that exist, and visibility calls use bare 8 and 4. Seat identity should come from one place, the animation should track the real coin count, and visibility states should be readable.

Right now the activity sets gameState.mySeat, rightSeat, topSeat and leftSeat to the literals 1, 2, 3 and 4 under a "ROLE CONSTANTS" comment. Other code then repeats those numbers instead of reading them. The trick-result handler decides whether the opponents gain a point with `winner != 1 && winner != 3`. chooseBotTrump skips seat 1 and maps seats 2, 3 and 4 to rightHand, topHand and leftHand. The numbers happen to agree today, but that agreement is only a convention. If someone reassigns seats, the game state changes but the team check and the trump dispatch do not, and nothing flags the mismatch.

My fix is to make the seat fields on Playing the single source. The game state gets mySeat, rightSeat, topSeat and leftSeat from those fields. The trick-winner test becomes "not mySeat and not topSeat". chooseBotTrump compares the incoming seat against playing.mySeat, rightSeat, topSeat and leftSeat. I still need to check where those Playing fields are declared and assigned, and confirm they hold 1 to 4 before this onCreate block runs. If they are ints left at zero, the game state would get zeros and every comparison would go wrong.

I thought about reading everything from playing.gameState instead, since the game state already carries the seats. But the game state's values come from the activity, and the static helpers already take a Playing, so comparing against the activity's fields keeps one direction of flow. What matters most is that the team rule still treats my seat and the seat across the table as one side. That is why the check uses topSeat, not some other pairing.

The coin animation has the same kind of duplication. allocateAnimations(7) and two loops bounded by 7 index into playing.winCoinViews and coinAnimator.animations. If the view array were ever shorter, the loop would throw. If it were longer, the extra coins would never move. Tying the allocation and both loop bounds to winCoinViews.length keeps them in step, because the animations array is sized from the same number. Each AnimationEndListener still receives its index, so whatever that listener does per coin is unaffected. I should still check that the listener does not itself assume seven.

The visibility calls pass raw 8 and 4 into animHelper.setVisibility and View.setVisibility, with comments explaining that 8 means GONE and 4 means INVISIBLE. Using View.GONE and View.INVISIBLE keeps the behaviour identical, since those constants have the same values. It also removes the need to read the comments to know which state is meant. The distinction matters here: open-card rows use GONE so the visible cards pack to the start, while crowns use INVISIBLE so they keep their layout space. The named constants make that choice obvious at the call site.

As a test, a trick won by mySeat or topSeat should leave opponentScore unchanged, and a trick won by rightSeat or leftSeat should increment it while countWins is set. chooseBotTrump should set trumpSuit from rightHand, topHand or leftHand for the matching seat, and should leave the trump untouched for mySeat. The win animation should start exactly one animation per coin view, with no index errors. A reset should leave the crowns invisible and the cards and logos gone, just as before.